The tag use case, which loads category and collection tags from Firestore and caches them locally, cannot be read or built as it stands. Its RxJava chains and Firestore query call methods with unclear single-letter names such as `a` and `b` that do not match the library APIs. It also reaches the settings timestamp and the app context in ways that no longer fit how those are exposed. The class should read and compile as ordinary RxJava and Firestore code, with the same behaviour: incremental fetch by timestamp, error fallback to an empty list, and reads always served from the local database.

Today each of the two tag methods builds a `getTagsFromServer` observable. It starts from `Observable.just(Unit)`, calls two unclearly named scheduler methods, and maps to a `Date` taken from `timeStampCache.getTimeStamp` under "category" or "collection". If nothing is cached it falls back to `Settings.instance.tagTimestamp!!`. Then it hands that date to a `Function<Date, Observable<List<Tag>>>`, which queries `tags/v1/items` filtered on "appKeys" and on `timeStamp` greater than the date. The outer chain checks the network through `AWApp.appContext` and picks either the server observable or an empty list before reading the tags from the local database.

The single-letter names hide which operators these are, so I work out each one from its types and position. The first pair of scheduler calls sits on a fresh `just(Unit)`. Both take an io scheduler, so they are `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. An operator taking a `Function` that returns an `Observable` has to be `flatMap`, because `map` would nest observables and break the declared types. The two `Consumer<List<Tag>>` calls are followed by `onErrorReturnItem`, so they must return an `Observable`. That rules out `subscribe` and leaves `doOnNext`. On the query, "appKeys" with a single value like "cartoon" or "collection" only makes sense as an array-membership filter, so it is `whereArrayContains`. `whereEqualTo` would not match a list field. The other files in this set resolve the same names the same way in `AppUC`, `RecommendedUC` and `OpenerViewModel`, which keeps the codebase consistent.

Two accessors also need to move. `OpenerViewModel` now writes `Settings.tagTimestamp` directly instead of going through `instance`, and `AppUC` calls `AWApp.getContext()`. I switch this class to those forms too. The declarations of `Settings` and `AWApp` still need a look to confirm they match. I keep the second, empty `doOnNext` as it is. It does nothing, and removing it is outside the scope of making the class read correctly.

The behaviour should stay the same. The timestamp is saved with `Date()` only when the inner observable emits a list. A failure becomes `emptyList()` through `onErrorReturnItem`, so the stored tags are left alone. Offline, `Observable.just(arrayListOf())` goes down the chain and the server is never contacted. The `!!` fallback still throws when both the cache and the settings timestamp are null. That throw happens in the outer `map`, before the inner `onErrorReturnItem`, and what catches it further down the chain still needs a look. The two methods must keep separate keys, "category" and "collection", so each list has its own fetch bound.

Tests should pin down the following. When the network is unavailable, no Firestore query is made and the result equals the local read. For categories that read is `selectTags`, and for collections it is `selectAllTags`. When a list arrives, the timestamp is saved under the right key and only that key. When the Firestore task fails, no timestamp is saved and the chain still completes with the stored tags. With a cached timestamp, that date bounds the query instead of the settings value.

Compiling the class against the real RxJava and Firestore APIs is itself the main check. Any wrong guess about an operator, such as `map` in place of `flatMap`, would show up as a type mismatch rather than a silent behaviour change.